Long-pressing a song shows its options dialog through an opaque call, `Q(manager, tag)`, instead of the standard `show` on the dialog fragment. The long-click listeners should call the readable `show` API, so the code is clear and keeps working against the fragment library.

In `SongItemLongClickListener`, both long-click branches build a dialog, take the host `FragmentActivity`, get its `getSupportFragmentManager()`, and call `dialog.Q(manager, "ThemeDialog")`. When there is no `FragmentActivity`, they log an error through `Log.e` with the "SongAdapter" or "LikedSongAdapter" tag. The name `Q` is unclear. It sits where `DialogFragment.show(FragmentManager, String)` would normally go. Relying on it is fragile, and readers can't tell it displays the dialog. I'll replace each call with `show(manager, "ThemeDialog")`. The tag, the null check and the error logging stay as they are.

The same pattern is in `PlaylistSongLongClickListener` and `SongLongClickListener`, which uses a "DownloadDialog" tag as well. Those should change together, and other callers of `Q` probably still need a sweep. I'm keeping the `FragmentActivity` guard. `show` behaves the same as before only if the dialog class really is a `DialogFragment`, so I'll confirm that first. A test should long-press an item and check that a fragment tagged "ThemeDialog" appears in the activity's fragment manager. It should also check that a context that isn't a `FragmentActivity` only logs an error.